Our HTTP openers implement an in-house connection-opener interface, not AppAuth's connection builder. So the object handed to AuthService and the channel code can't be passed straight to AppAuth. Code that builds or consumes these openers should speak AppAuth's own ConnectionBuilder type.

Right now AuthService takes an http.HttpConnectionOpener. ServiceFactory and FactoryProvider get it by casting networkProvider.get() to that type. HttpsConnectionOpener and SslHttpsConnectionOpener implement connectivity.HttpConnectionOpener together with UriConnectionOpener. Each overrides openConnection(Uri) returning HttpURLConnection. AppAuth's net.openid.appauth.connectivity.ConnectionBuilder has that same shape, so I can have the openers implement ConnectionBuilder directly. That beats wrapping them in yet another adapter, which the code already does once with OpenerAdapter. With no in-house interface left in between, one object serves both AppAuth and our code.

Other pieces have to move together. AuthService's constructor parameter type changes. So do the casts in ServiceFactory case 15 and in FactoryProvider, and the comment that names the cast targets. The unused ConnectionFactory.instance local goes too. The comment warns that networkProvider's object must satisfy every cast, or one of them throws ClassCastException. The ChannelClient binding and other callers of the old interface probably still need a look. A test should assert that the provided opener is both an HttpsConnectionOpener and a ConnectionBuilder, and that AuthService constructs without a cast failure.